CompletableMergeIterable, and the other Completable operators around it, use ErrorHandler.throwIfFatal and RxErrors.onError. These helpers are not part of the RxJava 2 API the classes are meant to build against, and the file has no imports for Completable, CompletableObserver, CompositeDisposable and the other types it uses. The operators should compile against the standard io.reactivex types and report errors the same way the rest of RxJava does. That way undeliverable errors reach the usual global hook and fatal errors are still rethrown.

Right now CompletableMergeIterable subscribes to every source from the iterable and tracks them in a CompositeDisposable. It guards iterator(), hasNext() and next() with try/catch, and each catch calls ErrorHandler.throwIfFatal before handling the error. A failure in hasNext or next disposes the set and sends the error through the inner observer. Inside the inner observer, onError disposes the arbiter. The first error, won through compareAndSet(false, true), goes downstream and later ones go to RxErrors.onError. Neither helper belongs to RxJava, and the file imports none of the RxJava types it relies on, so it does not build against the library.

The fix is to keep the logic exactly as it is and switch each helper to its RxJava counterpart. Exceptions.throwIfFatal replaces ErrorHandler.throwIfFatal, and RxJavaPlugins.onError replaces RxErrors.onError. I also need imports for Completable, CompletableObserver, CompletableSource, CompositeDisposable, Disposable, ObjectHelper, Exceptions and RxJavaPlugins. Writing local shims with the old names would only leave a second error channel that bypasses RxJavaPlugins, so I'm not doing that. I'll also update the comment that mentions RxErrors.

The sibling operators need the same treatment. CompletableUsing moves to Function, Consumer, subscribeActual and EmptyDisposable.error, ObservableDoCallbacks moves to Action, Consumer and Disposable, and RunnableCompletable moves to RxJavaPlugins. Tests should pin down three things. A second error from a merged source reaches an RxJavaPlugins error handler rather than downstream. An exception from hasNext or next disposes the sources that are already subscribed before onError fires. A fatal error thrown by the iterator is rethrown instead of being delivered.